The second step of the credit card request form no longer builds against the shared forms package. Its field rules, validators and date handling still follow an older forms API: generic field types, property-style value access, and a calendar-day type for the date field. The parsed response and the rest of the app have moved to `org.threeten.bp.LocalDate` and the current forms API. I want this screen's view model brought in line with them so the module compiles again. Validation rules, the optional-card logic and the request that is sent must behave exactly as they do today.

The view model declares its rules against an older shape of the forms package. `TypeRule`, `AmountRule`, `CardRule`, `DictionaryRule` and `CheckboxRule` extend `SelectionField<KeyNameValue, Any?>`, `ObjectField<ApplicationDictionaries, Any?>`, `DateField<CalendarDay, Any?>` and `BooleanField<Boolean, Any?>`. Values are read and written through a `value` property, and validity is read through an `isValid` property. The null and date checks come from `forms.checkNotNull` and `forms.checkDateInRange`, which are extensions imported from a bare `forms` package, while everything else comes from `app.forms`. The date rule validates a `CalendarDay`.

The shared code has moved on. `ParsedResponse.error` is now a `LocalDate?`, so `FillFieldsFunction` can only hand it to a date field that holds `LocalDate`. The view model interface is being retyped to the plain `DateField`, `SelectionField`, `ObjectField` and `BooleanField`. Callers now write through `setValue(...)`. The current `app.forms` field classes are probably non-generic and expose `getValue()`, `setValue()` and `isValid()` as functions rather than properties. The validators are `validateNotNull(value)` and `checkDate()`. So I need to retarget this class: new imports, plain supertypes, the function-style accessors in `buildRequest`, the submit path and the registration-type lookup, and `LocalDate` in `DictionaryRule`.

I could wrap the new fields in adapters that keep the old generic signatures. That would leave this screen out of step with the interface and with `FillFieldsFunction`, and it adds a layer nobody else uses. A direct move to the current API is smaller and matches the other changed files. The overridden interface members `fieldRule`, `numberRule` and `validators` just change their declared types and still return `cardRule`, `amountRule` and `checkboxRule`.

Behaviour has to stay identical. `DictionaryRule` must keep the order in which the null error wins and the date check runs only when the null check passes. I keep the elvis chain for that. Because `checkDate()` is called on the declared nullable `value`, it probably needs to accept a nullable receiver, and that still needs a look. `CardRule` remains an inner class so it can read `submitEnabled`: it requires a card only while `submitEnabled.value == true`. On submit, when `submitEnabled.value == false`, the card is cleared with `setValue(null)` before `buildRequest`. That preserves the "checked checkbox means no card" rule, since `submitEnabled` is set to `checkboxValue.value != true`. The invalid-form short circuit still emits `Effect.InvalidForm` if any rule in `fieldRules` fails after `updateValueFromInput()`.

Beyond the interface, `FillFieldsFunction` and `ParsedResponse`, `DialogPayload` now takes `info.PhoneNumberInfo` instead of the `phone` one. That matches the `info.PhoneNumberInfo` this file already builds. The fragment or layouts that bind to `dictionaryRule` and the other rules probably read the value as a property or expect `CalendarDay` from a date picker. They still need a look and may need a conversion to `LocalDate`.

Tests should pin down several things:
- `DictionaryRule` returns the not-null error for null, the range error for an out-of-range `LocalDate`, and nothing for a valid date.
- `CardRule` reports an error for null only when `submitEnabled` is true.
- Submitting with an invalid field emits `InvalidForm` and does not start processing.
- Submitting with the checkbox checked builds a `DialogPayload` with a null card.
- `buildRequest` carries the values set through `FillFieldsFunction` into the right slots, including the token from `args`.